The file observer code in this service uses names that do not match what it does, which makes it hard to follow and easy to break. The "destination" path is really a staging area holding a copy of each watched file. The "hidden" path is really where recovered files end up. The recovery method is named for audio but handles any watched file. Local variables in the voice-note recovery are just "delFile" and "delFile2". The names should say what each path and file is, with no change to behaviour, stored preference keys or where files end up on disk.

Today the observer inner class keeps three paths: sourcePath, destPath and hiddenPath. On CREATE, and on ATTRIB in either branch, it calls copyToHidden, which starts a thread and copies the file from sourcePath to destPath through NotificationListenerWhite.copyWhenStable. So despite its name, copyToHidden never touches hiddenPath. On DELETE and DELETE_SELF it calls recoverAudio. That method returns early on a null name, which is what DELETE_SELF reports, and strips ".opus" from the name. After a delay it takes the copy under destPath, held in a variable called noHidden, and records the name in preferences under "ULTIMO_BORRADO/" plus hiddenPath. It then copies the file to hiddenPath and deletes the copy under destPath. In practice destPath is a staging area and hiddenPath is the recovered location, but the names suggest nearly the opposite.

The cause is plain naming drift. "Hidden" seems to describe where the staged copy lives, yet the field with that name is the recovery target. "Audio" in recoverAudio is also too narrow, because the observer is generic and takes whatever paths setPaths gives it. The voice-note block further down has the same problem. It moves the file under removedVoiceNotesMediaPath to removedVoiceNotesPath with a ".ogg" extension, but the two files are called delFile and delFile2, which hides which one is staged and which one is recovered.

I will use one vocabulary throughout: staging for the intermediate copy and recovered for the final location. That gives stagingPath and recoveredPath for the fields, copyToStaging and recoverFile for the methods, and stagedFile for the staged copy in both recovery paths, with recoveredFile for the voice-note target. The setPaths parameters get the same names, and the doc comments get updated so they describe the real flow. I considered keeping destPath, since it is technically the destination of the first copy. But "destination" clashes with destFile, which is the final recovered file inside recoverFile, so a clearer word is worth the wider rename.

The voice-note block builds its preference key from MensajeService.removedVoiceNotesLegacyDir, and I want that constant renamed to recoveredVoiceNotesDir to match. This is the risky part. The key "ULTIMO_BORRADO/"+<dir> is persisted, so the constant's string value must stay exactly the same, or stored "last deleted" entries will stop being found. Other places probably read or write that key or use the constant, so every reference in MensajeService and elsewhere needs a look. Each caller of setPaths also needs a check, because the argument order stays source, staging, recovered and nothing should be swapped by accident.

The edge cases that already exist must stay the same. The null-filename early return stays and keeps its comment. The ".opus" stripping, the delay before the move, the rule of writing the preference before the copy, and the empty catch blocks all stay as they are. The ATTRIB case still calls the copy from both branches of the moved check. I am only renaming the call there, not restructuring it.

Since nothing should behave differently, a test should pin the behaviour down by names and paths. Creating a file under the source directory should leave a copy under the staging directory. Deleting the source should leave the file, without ".opus", under the recovered directory and remove the staged copy. The preference key "ULTIMO_BORRADO/"+recoveredPath should hold that name. For voice notes, "PTT-20.opus" should end up as "PTT-20.ogg" in the recovered directory, and the preference key string should match the one used before the rename.